The composable content lambdas across the app implement a two-argument callback type with an unclear name, ds0, whose single method is called j. The screens and the card content lambda should instead use Kotlin's standard two-argument function type. Its method is invoke. This makes the code readable and lets the standard lambda type be passed wherever composable content is expected, without a private interface in between.

Today CardContentLambda implements ds0 and holds its label, leading and trailing content as ds0 fields. In j(composerArg, changedArg) it copies every field into locals, including those three slots, and forwards them unchanged to renderer.a. The screens follow the same pattern: TranslatorScreen, HistoryScreen, LanguagePickerScreen and SettingsScreen implement ds0 and cast their inline lambdas to it. ds0 has the same shape as kotlin.jvm.functions.Function2, with two Object arguments returning Object, so I am replacing it with Function2 and renaming j to invoke. I choose this over keeping ds0 and adding an adapter. An adapter would keep two interchangeable types alive, and every lambda cast in the screens would still need wrapping.

In this class I swap the interface, the three content field types and their local copies, add the Function2 import, and rename the method. The body's logic stays as it is. The type change has to cascade. Whatever sw2.a declares for those three parameters probably needs to become Function2 as well. Every place that calls .j on these objects, and every ScreenParts.field, topBar and dialog signature, still needs a look. A compile of the whole project is the real test. A unit check could also pin down that invoke hands the same label, leading and trailing instances through to the renderer.